The timing log checks in the AVC video renderer pass a bare 3 as the log level, with a comment noting that 3 means debug. This is easy to misread and easy to break. The checks should name the debug level directly, and the logging should behave as it does now.

In TimedAvcVideoRenderer, two places guard output to the "PineMediaTiming" tag with Log.isLoggable and the literal 3. One is onPositionReset, where a comment explains that level 3 is Log.DEBUG. The other is the early return at the top of logSample. The number works, but a reader has to know the Android level table or trust the comment. The comment can also drift from the code. Log.DEBUG is the constant 3, so passing it instead leaves the gate unchanged. The reset message is still written at debug through Log.d, and logSample still returns early when debug is off.

I'm swapping the literal for the named constant, not adding a private field or a shared helper. Only two call sites exist, and the framework constant already says what is meant. Once the literal is gone the explanatory comment has no purpose, so I'm deleting it. The tag string stays as it is. No test needs to change: behaviour is the same, and the renderer test now probably runs under a plainer name.